The firmware-update failure screen calls unclear short-named methods (S, A().l(), q, g, i) in place of the standard Fragment and FragmentTransaction API. Replace them with the standard calls so the screen reads clearly and keeps working against the AndroidX fragment library. Its behaviour should not change.

FalseFragment sets its message text and, when the button is tapped, opens ModelPollFragment with open_enter/open_exit animations and adds it to the back stack. Every step except setCustomAnimations goes through unclear names: S for the string lookup, A().l() to get the transaction, and then q, g and i. These names are not part of the public AndroidX surface that a reader or a future library update can rely on. Judging by the order and arguments, they map to getString, getParentFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I use getParentFragmentManager rather than the older getFragmentManager because the parent manager is the one that owns R.id.container here.

The sibling fragments, AvailableFragment and AlmostCompleteFragment, get the same mapping, including their lifecycle overrides, so all of them read the same way. A test should check that tapping the button replaces the container with ModelPollFragment and that pressing back returns to this screen.